The main activity's fields have names that don't match what they hold, and that makes the account and settings code hard to follow. The field called loginPage holds the create-character page, and the real login page sits in dialogPage. The age typed into the forms lives in pageNumber, the gender in worldData, and the SMS and e-mail notification settings in flagN, flagT, flagU and inForeground. The location finder is called mapConnection. The upgrade message has the same naming problems. I want every one of these named for what it is, with no change in behaviour.

Right now the activity builds its pages in buildPages() and stores them in fields whose names point somewhere else. loginPage gets a CreateCharacterPage and dialogPage gets a LoginPage. settingsScreen gets an UpgradeAccountScreen. referralPage, infoPage, listPage and animationPage get the new-message, items, chat-rooms and inbox pages. The form-state fields are in the same shape. The doc comment above pageNumber already says it holds the age typed into the forms, and the one above inForeground says it holds whether e-mail notifications are enabled. onBootData() fills inForeground from data.active and flagN from data.enabled, and SettingsScreen shows those two as the email and SMS checkboxes. flagU and flagT hold the pending checkbox values until they are copied back. worldData is a Gender. mapConnection is a LocationFinder that onResume() and onStop() drive.

The cause is only naming. The values flow correctly, but every reader has to work out each field's role from how it is used. In the settings and upgrade screens that means decoding flagN against flagT against flagU. I'll rename each field for what it holds: createCharacterPage, loginPage, upgradePage, newMessagePage, itemsPage, chatRoomsPage, inboxPage, age, gender, smsEnabled, newSmsEnabled, emailEnabled, newEmailEnabled and locationFinder. The "new" prefix follows the existing newEmail, newPhone and newCarrier fields, so the pending and committed settings pair up visibly. I considered just adding comments, but the code already has comments that contradict the names, and that clearly hasn't helped.

The trap is loginPage. Its meaning changes instead of it disappearing: it now holds the LoginPage, where before it held the CreateCharacterPage. Any code elsewhere that still says loginPage while meaning the character-creation flow will compile and silently open the wrong screen. A plain rename of dialogPage would at least fail to build. So I need to find every use of the old loginPage and dialogPage across the project and decide each one by hand, not with a blind search-and-replace. settingsScreen is similar, because a real SettingsScreen class exists. The field name must not be confused with it, and that is one more reason to call the field upgradePage.

The other files have to change too. SettingsScreen reads and writes the four notification booleans. UpgradeAccountScreen writes smsEnabled, age and gender, and its comments about the age field need to use the new name. UpgradeData has public fields pageNumber, worldData and flagN, which become age, gender and smsEnabled. Its readFieldsV1 and marker-based readers decode by position, so renaming those fields should leave the wire format alone. I still need to check whether anything serialises UpgradeData by field name, through reflection, JSON or logging. If something does, the rename would change what goes over the wire. Any other callers of mapConnection need the new name as well.

The edge cases are whatever the behaviour already is. An age of 0 still shows an empty field. A failed parse keeps the earlier age. With neither gender button checked, the form still stores Gender.DEFAULT, and an out-of-range ordinal in UpgradeData still gives null, which the show path guards against. None of this logic should change. Only the identifiers change.

A test should pin down that behaviour is the same after the rename. Load boot data with active and enabled set and check that the settings form's email and SMS checkboxes match. Submit the settings form and check that the outgoing message carries the checkbox values and that the committed fields take them. Check that the upgrade form round-trips age and gender, including 0 and DEFAULT. Check that the login entry point opens LoginPage and that character creation opens CreateCharacterPage.